The slide state of the info card feed is read and written in several different ways across the module. Some callers go through SlideStateManager, some through SlideStateHolder.getInstance(), and some through static getters and setters on SlideStateHolder. InfoCardManager also reaches into InfoCardViewHelper's companion with property syntax that no longer matches how those views are exposed. I want one slide-state holder, read and written in one consistent style, and every caller brought into line so the module builds and behaves exactly as before.

InfoCardManager reads and writes the "open feed on release" flag through SlideStateHolder.getNeedOpenFeedWhenUp() and setNeedOpenFeedWhenUp(true). The release path in releaseFromSecondPage checks the flag and opens the feed or the mine page. On the fallback branches it sets the flag back to true so a later release can open the feed. The same file also reads InfoCardViewHelper.infoFlowContainer in computeHintOffset and InfoCardViewHelper.hintsTextView in setVerticalHint as if they were properties. Elsewhere, BannerManager calls SlideStateHolder.getInstance().getSlideStatus(), InfoCardClient uses static get/set calls, and InfoCardViewHelper still imports SlideStateManager. That is three shapes for one piece of state.

I am making SlideStateHolder a single holder with plain Kotlin properties: slideStatus, needOpenFeedWhenUp and the touch-since-last-start flag. Callers then read and assign them directly. In InfoCardManager the flag checks become property reads, and both restore paths become assignments of true. The logic and the log messages stay untouched. The InfoCardViewHelper companion accessors for the flow container and the hints text view are probably plain functions now, so I call getInfoFlowContainer() and getHintsTextView(). The null fallbacks stay as they are: a paddingStart of 0, and an early return. I also switch the banner view's bound to getBound() and move InfoCardViewHelper off SlideStateManager.

I am not keeping compatibility getters on the holder. Leaving both call styles alive is exactly the inconsistency I want gone. Any files I have not yet updated still need a look for old getInstance() or SlideStateManager calls. A test should pin down three things. A release from the second page with the flag set opens the feed once and clears secondPageActive. A release with the flag unset, or one where the activity cannot start, leaves the flag set back to true. Slide-status writes from InfoCardClient are visible to BannerManager's slide-in and slide-out checks.